The account registration task still points at the old letsell backend model package, while the backend client now lives under the jaldetra package. It also uses the older loading-overlay and session calls. Registration needs to build and run against the current client and helpers. Each outcome should behave as before: errors shown in place, the login redirect, a server error message, a generic error state, and going to home on success. One thing should change: a successful sign-up should mark the session as registered rather than logged in, and keep the lower-cased username as the account's social username.

Today `CreateAccountTask.onPostExecute` branches on the response status. Codes 100000 and 100007 hide the overlay and show a toast. 100002 does the same and also puts an error on the username field. 100003 or 100001 leads to the login flow. A non-error result goes to `HomeActivity`, and anything else, including a missing result, calls `showReloadPanel`. The success path calls `setLoggedIn(true)` and `setUsername` on the session. The username comes from the form, lower-cased. The first and last names are stored as typed.

The request and response models come from `api.it.letsell.backend.model`. The backend client is now the jaldetra one, under `api.it.jaldetra.backend`, so both imports have to follow it. The overlay calls have probably been renamed as well: hiding is `hide()` and the failure state is `showError()`. The session now seems to keep "registered" apart from "logged in", and to keep a social username apart from a plain one. I should confirm both against the session class before relying on it. A fresh account, created from the token the user signed in with, should be recorded as registered, with its username stored through `setSocialUsername`.

I plan to rename the calls in place rather than add the old names back as aliases on the overlay or session. Aliases would keep two vocabularies alive and would hide the meaning change from "logged in" to "registered". The branch structure and messages stay exactly as they are; only the call targets change. The redirect branch for 100003/100001 keeps its finish-then-start sequence.

Edge cases to keep: the null-result path and the unknown-error path both go to the error overlay. Lower-casing of the username must stay, because other code probably compares usernames in lower case. The 100002 branch must still mark the field as well as showing the toast.

Other tasks need the same treatment. `ProductDetailTask` and `ProductAvailableTask` switch to the jaldetra imports and to `hide`/`showError`, and any other task using the overlay or letsell models probably does too, which I still need to check. For tests, the stub backend already drives `createAccount` through the app's own client and expects code 0. A test for this task should check several things:
- after success, the session is marked registered and holds the lower-cased username and the names as typed;
- codes 100000, 100002 and 100007 hide the overlay and show the right message;
- 100002 also sets the username field error;
- an unknown error or a null result shows the error state.